The rocker (joystick) view keeps its own size and drawing logic instead of using the state its parent surface view already holds for the centre, background radius and knob position. Because the touch handling checks the pull-in distance against its own area size, that threshold can drift from the background that is actually drawn. The knob should follow the finger inside half the background radius and snap to the touch angle at the rocker radius beyond it, using the parent's geometry so touch, drawing and reported movement agree.

Today the move handling in RockerView works out the distance from centerX/centerY to the pointer. If that distance is at least half of areaSize, it gets an angle from getAngle and places the knob with setRockerByAngle at rockerRadius. Otherwise it copies the pointer into rockerX/rockerY. Events that do not return early then call refreshRocker. The same branch appears twice: once in the first-touch path and once in the later move path. areaSize is the view's own notion of size. The parent already tracks centerX, centerY, backgroundRadius, rockerX, rockerY, rockerRadius and touchX/touchY, but as private fields, so the subclass cannot reach them and ends up keeping its own copies.

My plan is to make those parent fields protected and have RockerView read backgroundRadius instead of areaSize. I will also route the angle, placement and redraw through shared helpers, which I am calling angleBetween, moveRockerByAngle and drawFrame, so they act on the inherited fields. The angle is probably best built on GeoUtils.bearing, which measures counter-clockwise from the positive x axis with screen y pointing down. I still need to check that its sign convention matches what placing the knob expects. I want the threshold to stay at half the radius (note that the comparison is >=) and both call sites to stay identical, so the comment example of a 200 radius giving a 100 threshold stays true.

Other code that used areaSize, getAngle, setRockerByAngle or refreshRocker needs a look so that nothing still relies on the old names. Tests should pin down three things. A touch exactly at half backgroundRadius is pulled onto the angle at rockerRadius. A touch just inside it makes the knob follow the finger. When pointerIndex is -1 the handler returns true without redrawing. Both paths should give the same result for the same point.